The UI tests read the pages that a WebView would load, but each test class fetches them its own way. Some rewrite the URL onto the local server port and skip the proxy. Others open the URL as given. The tests should all read a page the way the app's WebView or image loader would, through the configured http proxy, so they agree and really check what the app loads.

In the mall pay test, the bank helper turns the WebView's last loaded URL into a URL object. It then passes only the path and query to the class's own http helper, which probably goes straight to the local test server. So the host the app actually asked for is never checked. If the app loaded the page from the wrong base, the test would still pass. Other classes have the same problem, rebuilding the address on 127.0.0.1 with Proxy.NO_PROXY, two of them in a private fetch. I'll put one shared page(url) helper in UiTestBase. It opens the URL exactly as given, goes through the normal proxy settings, and decodes the body as UTF-8. Every test then calls that helper instead of its own fetch.

The full URL has to reach the test server through the proxy. That only works if the app's pages point at the same http base that the proxy serves. PageWebActivity therefore needs the same base as RequestManager's calls, and other page URLs may need a look too. The bank assertions stay unchanged: the order number, the amount ¥78.00, "支付未完成", and no login.html. Now they also fail if the page isn't reachable at the URL the app used.